The shared helper in kotlinx.coroutines.internal that many classes use to build a three-item string list and to print a labeled search index has unreadable, mangled identifiers, including non-ASCII characters. Call sites such as HumidityActivity can't be understood at a glance. The helpers should be reachable under clear, descriptive names everywhere they are used, without changing behavior.

Right now HumidityActivity calls two helpers on a class whose name is a string of similar-looking letters and digits, and whose method names mix such letters with non-ASCII symbols. In processRequestWithCache1, one helper builds the raw ArrayList of three names. The method then casts that list to ArrayList<String> and prints the entries longer than 6 characters. The other helper prints "Found at: " with the index to System.out, but only when binarySearch returns a non-negative index. I'm renaming the class to CommonHelpers and the methods to listOfThree and printLabeled. I'm not inlining the logic at each call site, because the same pair of calls shows up across many classes and keeping one helper avoids duplication.

BargainTemperature and AnalyticsUnlock call a differently named list builder, which probably does the same job. I'll fold it into listOfThree after confirming its behavior matches. Every importing file needs its import and call sites updated, including files I haven't opened yet. Arguments and control flow stay exactly as they are, so the unchecked cast and the output stay the same. A test should pin down that listOfThree returns its three arguments in order, and that printLabeled writes the label followed by the index to the given stream.